Several screens don't compile against our shared helper class. Callers format a call's duration held as an Int, look up child views through the usual ViewBindings-style call, and ask for a typed child view by id, but the helpers only accept a Long duration and return a plain View. They should accept these call shapes so the call-history and keypad screens build.

Today `k(context, totalSeconds: Long)` formats a duration from its hour, minute and second parts, and `g(view, id)` searches only the descendants of a view for an id and returns `View?`. `CallRecord.duration` is an Int, so the history code that formats it would need a conversion at every call site. `KeypadFragment` now imports `e_2` as `ViewBindings` and calls it the way it would call androidx's `findChildViewById`, expecting a typed result. Other callers write `e_2.g<ImageView>(view, id)`. I want thin wrappers that delegate to the existing logic rather than a second implementation: an Int overload of `k`, plus generic `findChildViewById` and typed `g` that cast the result of the untyped `g`. The typed `g` clashes with the untyped one on the JVM because both erase to the same signature, so it needs a distinct JVM name. Inside it, the call should probably resolve to the non-generic `g` and not recurse, which I still need to confirm.

The cast is unchecked. If the found view is not the requested type, the caller gets a ClassCastException where the value is used, not null. A missing id still gives null. Tests should check that `k` with an Int gives the same text as with the matching Long, for example 3725, and 0 still gives an empty string. They should also check that `findChildViewById` never returns the root view itself and returns null when the id is absent.